On the car results screen, nothing checks where the car list sits relative to the size filter buttons above it. A layout change could open a gap, or let the list overlap the buttons, without any test failing. The list should begin directly beneath the size buttons, and a test should hold it there.

The CarResultsScreenTest already checks that cars_results_listView holds San Francisco's two cars plus a footer row, so the adapter count is 3. It also checks that both cars fit on screen with each price kept on one line. It says nothing about the list's vertical position, though. If a margin, a spacer, or a reordered parent layout pushes the list down or slides it under car_exposed_filters_view, the test still passes. I want to pin that down in the same test, right after the adapter count check, because the screen is already laid out by then.

I'll use getLocationInWindow on both views rather than getTop. The two views may have different parents, so getTop values would be relative to different containers and could not be compared. Window coordinates share one origin. The assertion is that the list's y equals the filter view's y plus its height. An exact equality is deliberate: any gap or overlap, even a single pixel, should fail. No production code changes for this. It only guards the layout.